The activity's bundled-properties size cap and its Unity expansion ID format check are separate literal copies of values that the OBB delivery class also holds. They can drift apart. Both places should enforce one shared definition, so the limit and the accepted GUID format stay consistent.

Today AndroidObbActivity reads dorrelio-obb.properties with a hard-coded 16 * 1024 limit. It then checks unity_obb_guid against an inline regex for a lowercase hyphenated GUID. AndroidObbDelivery already declares MANIFEST_LIMIT, documented as capping the bundled properties among other things, and GUID_PATTERN with the same text. Both are private, so the activity had to copy them. If someone tightens the limit or the pattern in one class, the other silently keeps the old value.

I'll relax both constants to package-private and refer to them from the activity. I won't make them public, and I won't add a helper method, because the two classes are probably in the same package and only need to share the values. The 36-byte read for the GUID file stays a literal, since it is the GUID length, not the pattern. A test should confirm a valid lowercase GUID passes, an uppercase one fails, and a properties file over the limit is rejected.